When a user drags the floating button, it changes shape if it is not square. Its width turns into its height and its height into its width. The button should keep its set size while it follows the finger, so non-square buttons look right.

In the move branch of the touch handling in SlidingView, realLeft and realTop shift by how far the finger has moved since mTouchStartX and mTouchStartY. The right edge is then set from realLeft plus HEIGHT times Constants.screen_density, and the bottom edge from realTop plus WIDTH times the density. The two constants are swapped. With the default 60 by 60 nothing shows, but an 80 by 40 button is laid out 40 wide and 80 tall while it moves. The fix is to pair WIDTH with the horizontal edge and HEIGHT with the vertical one. The offsets and the layout call stay as they are.

A test should use a 320 px screen at density 1 and set WIDTH to 80 and HEIGHT to 40. It should drag the view and check after each move that the width is 80, the height is 40, and left and top follow the finger. It should also check that releasing snaps the view to the nearer side, at 16 or 224, and that a tap with no drag still counts as a click. The WIDTH and HEIGHT statics must go back to 60 after the test. The snap and animation code may also use these sizes and probably needs a check too.